PidChart sets its main and north panels' layout type and alignment by writing the descriptor's layoutType and alignment fields directly. The descriptor also keeps code and flags values that should agree with those fields, and setting them this way leaves the pairs out of step. The panels should end up with consistent descriptor state, as if read from a layout file.

At present the chart builds chartPanel and panelNorth through the component factory and assigns state.layoutType = 1, state.layoutType = 2 and state.alignment = 1 straight onto the ComponentDescriptor. That bypasses setCode and setFlags, so code, codeHigh, flags, flagsHigh and flagsMid keep whatever the descriptor held before. Anything that reads code or flags would probably see a different layout type or alignment from the one the chart meant to set. Since the low byte of code is the layout type and the low byte of flags is the alignment, I am making setCode and setFlags also set layoutType and alignment. Then PidChart calls setCode(1), setCode(2) and setFlags(1).

I prefer this to keeping the direct writes and patching code and flags alongside them, because that would copy the byte-splitting logic into the caller. One edge case: setCode(2) takes the codeHigh branch, and with an input of 2 the upper bytes are zero. Other direct writes to layoutType or alignment elsewhere probably need the same treatment. A test should check that after setCode(2) and setFlags(1), layoutType equals code and alignment equals flags.